When a user searches from the home screen in PrincipalActivity, results should include the newest help book alongside the user's own books. Today the search can miss it if the help list was never loaded. Searching should find the same help book the home library shows.

When the visible fragment is a HomeFragment, the search builds its list from myAplicacion.getListaLibrosAyuda_ultimo() plus the user's books from preferences. It then passes the filtered result to filtrarDatos. The help list is probably filled only when the library loads it for itself. If the search runs before that, or after the list was cleared, the list is empty and the help book silently drops out of the results.

I'll fill the list on demand. If getListaLibrosAyuda_ultimo() is empty, I call myAplicacion.cargarLibrosAyuda_ultimos(this) before copying it. That reuses the loader the library already calls, so both look at the same newest video, and a list that is already loaded is never reloaded or duplicated. I still need to check whether that loader is synchronous, because otherwise the list could still be empty when it is copied. A test should search with the help list empty and confirm the help book shows up.